On the document comment screen, opened for a document such as a receipt note, saving a new comment, editing one or deleting one does not work reliably. The list identifies each comment only by its line number, but a comment belongs to one document. Users need to add, edit and delete comments on a document and see the list stay correct afterwards, including who made each comment.

DocCommentFrame keeps LINE_NUM as the hidden row key, and that bare line number is what the inherited addEntity, modifyEntity and removeEntity send to the server. The waiter, however, identifies a comment by DOC_TYPE, DOC_UNIT_ID, DOC_NUM and LINE_NUM together. So a line number alone cannot name a comment, since every document has its own line 1. I want to leave the list keyed by LINE_NUM and widen the key only at the server boundary. I'll override the three entity methods so they build the full key from the frame's docType, docUnitId and docNum. After an add, the server hands back the composite key in slot 0 of its result, so I'll narrow that back to the line number (index 3) for the row. After a modify, I'll return the row's original key with the new data. Re-keying the dataset to four columns would ripple through the grid and the footer, so I'd rather not. The master dataset also needs a hidden OPR.OPR_NUM column at the end, after the operation time, probably so the operator can be carried on save.

The base MasterDetailFrame.fetchEntity calls get() on the stub without checking, and DocComment is probably not EntityMonoReadable. That call needs a guard on entityClass. A test should drive the screen end to end for one note: add two comments, edit the first, delete the last, refresh. It should then check both the grid and DOC_CMT, which should hold just line 1 with the edited text.